The explore search page needs to read several things from the explore view model: the last search results, each search's sections as they arrive, those sections grouped by category, and the weather and dynamic-categories states. The view model holds this data but does not offer it under the names or shapes the page uses, so the page cannot bind to it. The page should be able to read all of these directly.

ExploreDynamicViewModel already holds what the search page needs. searchResults keeps the last sections, requestEvents (a MutableSharedFlow of ExploreSearchSection lists) emits each search's sections, and weatherFlow and dynamicCategoriesFlow carry the other states. It also already exposes weatherFlow under another name, componentLoadingFlow, and other flows such as dynamicCategoriesSharedFlow as contentEmptyFlow, as plain getters. The search page expects its own names, and it needs one shape that does not exist yet: sections grouped by category. So I add getters in the same style. pendingItems reads searchResults, searchStateIn reads requestEvents, weatherStateIn reads weatherFlow, and dynamicCategoriesStateIn reads dynamicCategoriesFlow. I do not turn any of them into new stateIn flows. That would add extra state, an initial value and a scope, and the page only needs to read what already exists.

For the categories I map requestEvents. Each emitted list is grouped by categoryName, and each group becomes an ExploreSearchCategory with the name as title and its sections. groupBy keeps the order in which categories first appear. An empty result gives an empty category list. Because requestEvents is a shared flow with no replay, a collector probably only sees searches made after it subscribes, so the page should collect before it searches. The getter also builds a new mapped flow on each access, which is harmless. A test should check that mixed categories group in first-seen order with their sections intact, that an empty emission gives an empty list, and that the weather and dynamic-categories getters return the same instances as the existing flows.